Expired-data-source events (open, liquidate, expire) can be silently lost. When collectors are slow or busy, the flow refuses the event and it never reaches subscribers. Every event should be delivered reliably, because downstream data refresh and cleanup depend on receiving them.

The listener methods in ExpiredEventTimeEventListener (onOpen, onLiquidate and the expire path) publish to expiredEventMutableStateFlow with tryEmit. tryEmit is non-suspending: when a shared flow has no free buffer room and subscribers are not keeping up, it returns false and the value is dropped. Nobody checks that return value, so the loss is silent. The methods are already suspend functions, so I can switch to emit, which suspends until the flow accepts the value instead of dropping it. The comment in the expire path already assumes the ordering holds: onTypeInvalidListener.onInvalid runs first, then the event goes out. Using emit keeps that order and makes delivery actually wait. One option the code invites is checking tryEmit's result and retrying, but that adds a loop for something emit already does.

Trade-off: a slow collector now applies backpressure to whoever calls these listener methods. I need to confirm that callers can tolerate suspension and that no collector calls back into this code in a way that could deadlock. If the flow is really a StateFlow, tryEmit never fails, so the fix mainly matters for a MutableSharedFlow with a bounded or empty buffer. I still need to check how it is declared. A test should fill the buffer with a stalled subscriber, fire several events, and assert that all of them arrive in order.